The local-shop view callbacks (banners, shop list, recommendations, shop filters) declare non-null bean parameters. The network layer can deliver a missing body, and Kotlin then fails at the boundary with a null-check crash. The views should accept an absent result and handle it themselves, instead of the app crashing.

In LocalContract the view interface declares sucessBannersData, sucessShopListData, sucessRecommendData and sucessShopFilterData with non-null HomeBannerBean, ShopListBean, RecommendShopBean and ShopFilterBean. The presenters probably pass through whatever the response parser yields, which may be a platform type that turns out null. When that value reaches a Kotlin implementation with a non-null parameter, the runtime parameter check throws before the view can react. I could guard against null in each presenter, but the same beans flow through other contracts: ShopListContract, DecorateListContract, and CloudHomeContract's city callback. Making the parameters nullable at the contract level keeps the decision with the view, which knows whether to show an empty state.

Every implementing activity or fragment has to change its override signature to the nullable type. Those bodies then need safe calls or early returns. The DecorateList presenter's getShopList also takes a nullable post bean now, so its callers and implementation need a look. A test should pass null into each callback and confirm that nothing crashes and the UI handles the empty case.